When a voice recording fails, the app has no handler for the recorder's error. The failed recorder stays in place, the dialog keeps showing that it is processing, and the user gets no message. A recorder error should clear the active recorder, end processing, and tell the user what went wrong. If the error has no message, a fallback message should be shown.

Right now y_2 is a one-argument lambda holding three captures and a kind. Its i method only handles kind 3, the "Sound while you type" switch. It casts the value to Boolean, writes it to SharedPreferences under the captured key, and pushes it into the J.b0_2 state. There is no branch for a recorder failure, so the voice recorder has nothing to call when it errors. I want to reuse this grouped class rather than add another one. So I'm adding kind 5, which captures onError as first, activeRecorder as second and isProcessing as third. I'm also adding an onError(Throwable) entry point that forwards to i.

In the kind-5 branch I set activeRecorder to null and isProcessing to false before calling onError. That way the UI state is already consistent by the time the callback runs. If getMessage() is null, the user sees "Unable to record audio." instead. The check has to come before the Boolean cast, or kind 5 would throw a ClassCastException. The class doc needs to describe the new kind too. Whoever builds this lambda for the recorder probably still needs a look. A test should pass a Throwable with a message and one without, then check both states and the string given to onError. It should also check that kind 3 still saves and shows the switch value.